The remote painter loader sends its network fetch to a coroutine dispatcher with an unclear name, `r0.c`, that is not a recognizable part of the kotlinx.coroutines API. The fetch should run on the standard I/O dispatcher, so the code builds against the public API and reads clearly.

`setRemotePainter` sets the `ProduceStateScope<Painter>` value inside a try block. There, `withContext(r0.c)` wraps `fetchRemoteResource(resourceLoader, imageResource)`. The comment says the state always ends with a painter: the remote one on success, or `errorPainter` once the failure is reported. The name `r0.c` is opaque, and I can't rely on it being a real public dispatcher. Fetching a remote resource is blocking I/O, so `Dispatchers.IO` is almost certainly what was meant.

I could inject a dispatcher, the way `AbstractFloxInitActivity` uses `defaultDispatcher`. That would change the function signature and every caller, so I'll just swap in `Dispatchers.IO` and update the import. The try/catch and the error-painter fallback stay as they are. The same replacement applies in `WebkitPrefetcher` and the portable widget workers.

A test should check two things: a successful fetch sets the remote painter, and a thrown exception leaves `errorPainter` in the state.